On the circle search screen, pressing the soft keyboard's search key does nothing: no history entry is saved and no results screen opens. A hardware Enter, meanwhile, can trigger the search twice, once on key-down and again on key-up. Each press of either key should start exactly one search. An empty or blank query should still only show the "请输入搜索内容" toast.

The editor action listener in SearchCircleActivity handles IME_NULL and IME_ACTION_SEARCH but returns false as soon as keyEvent is null. A soft keyboard's search action normally arrives with no KeyEvent, so that path never stores history or starts SearchCircleResultActivity. A hardware Enter arrives once per key-down and once per key-up, and both get through. I'll flip the guard. A null event proceeds, a key-down proceeds, and any other action, such as the key-up, returns false. Once a search has started I return true instead of breaking to the trailing false, so the editor treats the action as handled. The blank-input branch also returns true, because it has shown its toast and consumed the action.

SearchCircleResultActivity has the same listener with the same null check, so it needs the same treatment. A test should call onEditorAction(IME_ACTION_SEARCH) and check that an intent starts with the trimmed key. It should then dispatch an Enter key-down and key-up and check that exactly one further start occurs.